The disabled state on a single-line list item is not handled like its other state fields. When an item is reset for reuse it keeps its old disabled flag, and when it is copied the flag is dropped. Recycled or copied rows then show the wrong enabled/disabled look. Resetting should clear the flag, and copying should carry it over.

In ListItem1Line, the reset routine puts each per-item field back to its default: mCheckboxStyle goes back to the checkmark style, mCheckboxState and mOnOffButtonState to null, mBigPicture to null, and mLine1Style to 1. The copy routine moves the same fields from src to dst. Neither routine touches mItemDisable. So a reset item keeps whatever disabled value it had before, and a copy gets only the destination's existing value. Recycled list rows can therefore look disabled when they should not, or the reverse.

The fix follows the pattern already in both routines. Reset sets mItemDisable to false, which is probably the normal "enabled" default, and copy does dst.mItemDisable = src.mItemDisable next to the other state fields. Other places that read or write mItemDisable, such as binding or the base class, still need a look to check they don't already handle this. A test should disable an item, reset it, and confirm it is enabled. It should also copy a disabled item and confirm the copy is disabled too.